The drag-and-drop code uses an interface called ShortcutView for anything that can receive a dropped item. That name is misleading. The Workspace and the Dock implement it, and so do folder icon views, but the pages and the dock are not shortcut views at all. Anyone reading the drag controller or the cleanup tasks has to work out that "ShortcutView" really means "something you can drop onto". I want the type renamed so its name describes that role, with drag, hover and drop behaviour left exactly as it is now.

Today DragController keeps an ArrayList of ShortcutView called dropTargets. addDropTarget inserts at index 0, so folder icons registered later are found before the pages. findDropTarget walks that list, casts each entry to View and skips any that are not shown. moveTo calls onDragToTarget on the previous target, passing the new target. drop checks acceptDrop and then calls onDragOver. Workspace and Dock both implement ShortcutView. Every place that registers or unregisters a folder's icon view first checks instanceof ShortcutView. That includes the Workspace and Dock adders, the removal of a folder that is itself being dragged, and the removers ShortcutRemover, PackageRemovalTask, UninstalledAppsCleaner and DuplicateShortcutRemover. The contract is purely about being a drop target, so the name is simply wrong.

One option is to add a new drop-target interface and make ShortcutView extend it. That keeps two names for one idea and leaves the confusion in place. I'd rather rename the interface to DropTarget outright and update every use: the field types, lastTarget, the add and remove signatures, findDropTarget's return type and loop variable, the target parameter of onDragToTarget in Workspace and Dock, and every instanceof check and cast. Because the old name disappears, the compiler will flag any reference I miss instead of letting an instanceof quietly stop matching. The interface declaration and the folder icon view class that implements it also need to change, and I should check for any other implementors.

Nothing about behaviour should move. findDropTarget still casts targets to View, so every implementor must still be a View. Workspace and Dock are ViewGroups, and the folder icon views probably qualify, but I should confirm that. A test should pin down the existing behaviour: a folder icon is preferred over the page beneath it, a dragged folder is not offered as its own target, and a removed icon no longer receives drops.